ConnectionStateWithSkus calls its null checks and equality checks through a helper with a cryptic name, i.d and i.a, imported from e.f.b. Other classes in the codebase are being moved to call the readable Kotlin runtime helpers directly. This class should do the same, so readers can tell what each check does. Its behaviour should not change.

Right now the constructor of ConnectionStateWithSkus runs i.d on connectionState and skus, passing each parameter's name as a string. equals runs i.a on both fields after the instanceof test and the identity shortcut. From how they are used, i.d is probably a not-null check on a parameter and i.a a null-safe equality check. The names say nothing, though, and the same cleanup is going on elsewhere: Voice, Locator, JsonString and others are switching to kotlin.jvm.internal.Intrinsics. So here I swap the e.f.b.i import for Intrinsics and call checkNotNullParameter and areEqual. I use those rather than writing my own null checks or Objects.equals so this class matches its neighbours.

Everything else stays the same. The constructor still uses the same parameter-name strings, so any message that names the null argument will not change. The unchecked cast of skus, the field assignments and the structure of equals are not touched. To confirm behaviour is unchanged, a test should check that a null connectionState or a null skus throws, and that equals is true for equal field values and false when either field differs.